The nearby-user avatar adapter no longer compiles against the current shared APIs. The headdress builder setters it calls have been renamed, the user-page URL constant has a new name, and the helper it used for the navigation request code is being dropped. The adapter should build and behave as before: it should still decorate avatars, still throttle taps, and still open the user page for a result.

Today the adapter builds a HeaderDressView with setFrom("nearbyUser"), setAvatarView(holder.avatarView) and setSceneType(1). It builds the profile link from RealNameUrls.USER_PAGE and navigates with a request code taken from AppConfig4.getRequestCode(). Those names are going away. The builder now exposes setTag, setTarget and setDressType, and SendRoseListAdapter is also being moved to setTarget and setDressType. The URL constant becomes USER_PAGE_URL. I'll map each old call to its new counterpart with the same arguments. That keeps the "nearbyUser" tag, the avatar target and the type 1 exactly as they are, so the decoration should look the same. I'm not adding a compatibility shim, because the other adapters are moving in step.

For the request code I'll pass 1000 directly and remove the AppConfig4 import. I should check that 1000 matches what getRequestCode returned and what the calling Activity's onActivityResult checks. If it doesn't, results from the user page will be silently ignored. The 500 ms throttle and the Activity cast on context stay as they are. The cast still throws if the adapter gets a non-Activity context. A quick test should confirm that a tap opens the user page with the expected map parameters and request code, and that the headdress still renders.